The title bars across the app are wired with a mix of differently named click setters: setTitleBarListener, setBackListener, setOnBackClickListener, setLeftOnClickListener and others. The order-pay screen should hook its back handler through the same uniform back/right callback API now used everywhere, so title bar handling stays consistent.

In the order-pay activity's initWidget, I build the text title bar with TopBarFactory.buildLayoutTextBar and attach an OrderPayTitleBarListener through setTitleBarListener. The title bar API is being unified around two entry points, setBackCallback for the left/back action and setRightCallback for the right-side action. Other screens move to these at the same time, for example the forum publish and reply screens, the takeaway order details and the car order submit screen. OrderPayTitleBarListener implements OnBackClickListener, and its onClick calls activity.onBackPressed(). So the back callback is the right slot for it. The right callback is not.

This is a one-line switch to setBackCallback with the same listener instance, and the rest of initWidget stays as it is. I should probably check that the bar returned by buildLayoutTextBar exposes setBackCallback with an OnBackClickListener parameter. A test should pin down that tapping the title bar's back control on the pay screen behaves like the system back key and returns to the cart.